The preview camera's zoom field is named `cameraDistance`, and presets carry a `distance`, but the value is not a distance at all. It is a scale factor: a larger value draws the model bigger. Anyone adjusting it, in presets or scroll handling, reasonably expects larger to mean farther away. The name should say what the value does, with no change in behaviour.

In `applyViewportCamera`, `cameraDistance` is multiplied by 1.5 to give `modelScale`, which is passed straight to the pose scale. So the number acts as a magnification, and the field's own doc comment already calls it "Zoom". The name is the only part that contradicts this. The same mismatch runs through `CameraPreset`, whose `distance` field and constructor parameter feed `setCameraPreset`. I rename the field to `cameraZoom` and the preset's field and parameter to `zoom`. I considered the other route of making the value a true distance, by inverting the scale or moving to a perspective dolly, but that changes every preset's meaning and the feel of scrolling for no benefit. Renaming keeps the arithmetic identical.

The field is public, so other classes write to it. The animate page's scroll handler clamps it between 12 and 160 and multiplies it by `1 + 0.1 * delta`. That handler needs the new name but no change in logic. A project-wide search should catch any other callers, probably other editor pages, that still need updating. There are no edge cases beyond compilation, since the values and clamps stay the same. A test could apply a preset and assert that `cameraZoom` equals the preset's `zoom` and that pan resets. It could also check that one scroll step still scales by ten percent within the same bounds.